Several list adapters name their backing list `appreciationlist`, even when it holds class, student or date records. The name looks copied from an appreciation screen and misleads anyone reading the code. Each adapter's fields and locals should be named for what they actually hold.

Adapter_classwiselist keeps its ArrayList<ClassWiseInfo> in a field called appreciationlist. The constructor parameter has the same name, and getCount, getItem and getView all read through it. Nothing about appreciation belongs here; the list holds per-class rows. The same misleading name shows up in sibling adapters. Adapter_o_class and Adapter_assignment_class_section hold class data, Adapter_attendance_student_list holds students, and Adapter_datelist holds dates. Some of them also carry an appreciation_head holder field or a vague local such as fruit.

I'm renaming the field to classlist, since classwise rows are what this adapter shows. The constructor parameter gets the same name so the assignment still reads naturally. I'm not touching the types, the constructor signature or getView's binding, so behaviour stays identical. The rename is private, so callers that pass the list positionally are unaffected, though probably worth a compile check.

Each sibling gets a name matching its element type. The remaining files with this pattern still need a look. A test only needs to confirm the adapters still return the same counts and items.